Several identifiers in the simulation and planning-check code are misspelled German words. The overbooking helper field is `uerbuchungsHelper`. The public builder method for checked assignments is `gepruefeBelegungen`, while the result exposes `getGepruefteBelegungen`, so a Javadoc note has to bridge the mismatch. The overlap check and some local variables in the overbooking and utilization helpers have similar typos or vague names. These make the code harder to read and search. Users of the builder should call `gepruefteBelegungen`, matching the getter. Behaviour must stay unchanged.

Today `SimulationsServiceImpl` holds the overbooking helper in a field called `uerbuchungsHelper`. Both constructors assign it, and the check method uses it to compute overbooked employees and machines. The same method starts the result chain with `pruefErgebnisBuilder.gepruefeBelegungen(ermittelteBelegungen)`. In `PruefErgebnisBuilder` that method stores into a field named `ermittelteBelegungen`, and a Javadoc comment explains that it maps to `getGepruefteBelegungen`. The comment only exists because the setter name is misspelled and doesn't match the getter. I want names that say what they are, so that comment is no longer needed.

This is a pure rename. I'll change the builder method and its backing field to `gepruefteBelegungen` and drop the bridging comment. In the service, the field becomes `ueberbuchungsHelper` and all its uses move with it. I'm also cleaning the helpers. In `UeberbuchungsHelper`, `ermittleUberbuchteTypenMitKalender` becomes `ermittleUeberbuchteTypenMitKalender`, the local set `uerbuchteM` becomes `ueberbuchteTypen`, and `liegtUeberschneigungVor` becomes `liegtUeberschneidungVor`. In `AuslastungsHelper`, the employee and machine locals get consistent worked-time and available-time names. The machine's worked-time local still says "InStunden", but the existing comment says durations come in whatever unit getDauer returns, so that suffix should go. Keeping the old builder method as a deprecated alias is an option, but the builder is final and the rename is small. I'll probably rename outright and search the project for other callers of `gepruefeBelegungen`, including tests.

The only externally visible change is the builder method name. Everything else is private or local, and logic, loops and return values stay as they are. Existing tests for overbooking and utilization should pass untouched. A test should check that a value passed through `gepruefteBelegungen` comes back from `getGepruefteBelegungen` on the built result.